The GlobalPlans_List fragment still imports and calls the logging helper Logger_VVA. The project's debug logging now goes through Logger2, and GlobalPlans is moving to it at the same time. While this fragment stays on the old helper, its debug output (view creation, plan rows, speech selection, launching the next fragment) does not follow the same logging path as its sibling. The fragment may also stop compiling once the old helper goes away. Its logging should use the same helper as the rest of the plan screens, with no change to what it shows or does.

GlobalPlans_List currently logs everything through Logger_VVA.d(TAG, ...). The calls cover the start and end of onCreateView and the card layout. They also cover the header and global_question values, each plan row's actionId, index and type of plan, the selected plan in onSpeechResults, and launchGlobalPlans. The fragment's behaviour does not depend on these calls. They only emit debug text built from cardData and the PlanInfo entries.

The need comes from the switch to Logger2 in GlobalPlans, the sibling fragment that shows plans filtered by type. GlobalPlans_List is its unfiltered list counterpart and launches it via the "GLOBAL_PLANS" broadcast. Leaving the list on Logger_VVA would split logging for one flow across two helpers. It could also break the build if Logger_VVA is being retired, so the two fragments should move together.

I am doing a straight rename: swap the import of unnamed.Logger_VVA for unnamed.Logger2 and change each Logger_VVA.d call to Logger2.d. The tag and message strings stay exactly as they are, including the slightly inconsistent "aks GlobalPlans onSpeechResults end" text and the "Usage start" label. Someone may be filtering logs on those strings, and rewording them is a separate decision. I could add a local wrapper or a static alias that forwards to whichever logger is current. That would save work on the next rename, but it adds an indirection the sibling fragments don't use. I would rather keep the call sites uniform with GlobalPlans. I am assuming Logger2 exposes a static d(String, String) with the same shape, as the GlobalPlans calls suggest. I should confirm its level handling matches, for example whether it is suppressed in release builds in the same way.

Argument evaluation does not change. The log calls inside onSpeechResults still dereference selected_planInfo right after menuControl, so any null there behaves as before. The speech branches still recognise only "1" to "4" and their word forms, guarded by the planInfo size checks. Rows past the fourth remain click-only. None of the ordering changes either. Each log still sits where it was, including the index logged as j-1 after the increment.

Other places need checking. Any remaining Logger_VVA imports in related fragments or the callback classes, such as ListPlanClickCallBack and ListSpeechCallback, should be looked at so the old helper can actually go. A project-wide search for Logger_VVA will show what is left.

Tests hardly apply, since the change is about logging. The useful checks are that the module compiles without Logger_VVA on the classpath. Inflating GlobalPlans_List with a TemplateResponse holding a few plans should still build one numbered row per plan. Speech input "2" or "two" with at least two plans should still select index 1 and stop listening. If Logger2 can be captured in tests, a check that the "createMenuItem : " lines appear once per plan would pin down that no call was dropped.